The tabs above the pager lose their styled custom titles, and a tab that has been selected keeps looking selected after the user moves to another one. Each tab should keep its custom title, and only the current tab should look highlighted.

Right now `tabLayout.setupWithViewPager(vpContent)` ties the tabs to the pager. That call probably rebuilds the tabs from the adapter's page titles whenever the adapter is set or changes. If so, it throws away the tabs the loop over `tabtitle` creates, along with their custom TextViews. I only want the indicator to follow swipes, so I will attach a `TabLayout.TabLayoutOnPageChangeListener` to `vpContent` instead. That keeps the manually built tabs. Going one-way means a tap on a tab no longer moves the pager by itself. I still need to check that the existing tab-selected listener sets the pager's current item.

In the unselected callback, the custom TextView gets its text size and `black60` colour back, but its fake-bold paint flag is never cleared. The selected callback probably turns that flag on, which would leave every tab the user has visited bold. I will call `setFakeBoldText(false)` next to the other resets. A test should check that after swiping and tapping, the custom views are still there and only the current tab is bold.